In the IQ test and the other quiz screens, one question can pay out more than once. Tapping answers repeatedly, or changing the selection, starts another countdown and awards points again. Closing a quiz screen also leaves work behind: its database subscription keeps firing, and a running countdown can still tick against a screen that is gone. Each question should give one countdown and one award of points, and a closed quiz should stop all its updates and timers.

In `IQTestActivity`, every answer selection calls `countdown()`, and each call builds a fresh `CountDownTimer` with no check on whether this question has already been answered. That explains the repeated countdowns and the extra points. The screen also subscribes to the database root with `addValueEventListener` and never keeps the returned listener, so it can never remove it. That listener keeps updating the fields after the activity is gone, and `countDownTimer` is never cancelled either.

I'll add an `answered` flag. `countdown()` returns early if the flag is already set and sets it otherwise. `show_quiz()` clears it whenever it moves to the next question, which happens while `serial` is under 10. Putting the guard inside `countdown()` covers every caller, so I don't need to track which buttons to disable. The comment says the fields should refresh whenever the database changes, so I'll keep a live listener rather than switching to a single read. I'll store it in `databaseListener` and remove it in `onDestroy`, where I'll also cancel the timer, null-checked because it may never have started.

`QuizActivity1` through `QuizActivity4` and `SuperHeroActivity` repeat the same pattern and need the same fix. Tests should check three things:
- a double tap gives exactly one countdown and one award of points;
- a new question accepts an answer again;
- no listener callbacks or timer ticks arrive after the activity is destroyed.